The view holder in LanguagesAdapter names its premium badge field `primum`, which is a misspelling. It makes the binding code harder to read and search. It should carry a clear, correctly spelled name. This is part of a wider naming cleanup across the app's adapters and screens, and it must not change behavior.

In `viewholderclass`, the badge ImageView is declared as `lateinit var primum`. It is looked up from `R.id.language_primium_icon` in `init`. `onBindViewHolder` sets it to `View.VISIBLE` when the app has not been purchased and the item's `isIs_primium` is true. The name is a typo and reads badly next to the correctly spelled fields around it, so I am renaming it to `premiumIcon`. I am keeping the plain `findViewById` lookup instead of moving to view binding, because this cleanup is about names only.

I am leaving the layout id `language_primium_icon` and the model getter `isIs_primium` as they are. Renaming either would reach into XML and data classes, and that is more than a name fix should touch. Other code may read `holder.primum` from outside the adapter, and that still needs a look. A test only needs to pin down that a premium row still shows the badge for users who have not purchased.